In the random block selector, the per-dimension cache lookup uses a multi-line lambda with a temporary local list and imports `java.util.List` only for that. This is noise in a small helper. The cache behaviour should stay exactly the same, written in a tighter form.

Right now `getBlocksForDimension` calls `computeIfAbsent` on `DIMENSION_BLOCKS_CACHE` with a block lambda. The lambda stores the result of `TerrainConfig.getValidBlocksForEnvironment(d)` in a local `List<class_2248>` and then returns it converted with `toArray(new class_2248[0])`. The local variable adds nothing. It is the only reason `java.util.List` is imported, judging by how it is used here, though I should check the rest of the file for other `List` uses before dropping the import.

I'll collapse the lambda into a single expression that chains `toArray` directly onto the config call, and remove the now-unused import. The semantics stay as they are. The conversion still runs once per dimension inside `computeIfAbsent`, so config changes are still picked up only after `clearCache()`, as the existing comment says. A null return from the config would throw the same way in both forms. No other code needs to change. A test that repeated lookups return the same cached array would pin the behaviour down.